When adding a float with episode management turned on, the missing-episode warning appears at the wrong times. It should be suppressed only when the slot's patient has at least one open care episode. Today the decision depends on closed episodes, so patients with open episodes still get the warning.

The check sets hasEpisode to true when the cached user's session has episodeManagementEnabled false. It also sets it when that flag is true, the slot has a patientId, and the count of care episodes fetched for that patient is above zero. That count currently comes from getClosedCareEpisodes. The comment above the check says the count should come from open episodes. So a patient with only closed episodes wrongly skips the warning, and a patient with only open episodes wrongly sees it. The fix is to call getOpenCareEpisodes instead and keep the rest of the condition as it is.

Edge cases stay as they are. With no cached user or session, both flag comparisons are false and the warning still shows. A null result from the lookup falls back to 0 through the elvis operator. I should check that getOpenCareEpisodes exists on the same receiver and returns a nullable collection. Tests should pin down four cases with management enabled: open only hides the warning, closed only shows it, none shows it, and a null patientId shows it.